Several editor tests open MyeEditor on a clip and prepare its preview in the same way. Each one builds the activity with the clip's "input_path" extra, prepares a MediaPlayer on the clip and fires the VideoView's prepared listener. These copies can drift apart, and every new test that needs a ready editor pastes them again. The tests should share one way of reaching a prepared editor.

Today EditorPreviewTest's open() builds MyeEditor through Robolectric with an Intent carrying "input_path". It looks up the vedioplay VideoView, sets the player's data source and prepares it, then hands that player to the shadow's OnPreparedListener. GalleryMusicTest and SavingActivityTest's edit() repeat the same steps almost word for word. The natural home is TestMedia, which already installs the fake media and writes clips. A static helper there can take the clip and the player, do those steps and return the editor.

The caller still creates the MediaPlayer, because each test keeps a handle on it. EditorPreviewTest asserts against it, and GalleryMusicTest reads its volume after muting. Once the helper exists, this test no longer needs its Intent and Robolectric imports. It still needs shadowOf, the video field lookup and the player field. The test's assertions should keep passing unchanged, since the editor reaches the same prepared state as before.